The shared helper class in com.facebook.appevents has names like n_2, g, z, n, l, r and a that say nothing about what they do. In the page runnables, the rule "grow the view to the minimum tap height when it is not already taller" reads as a call to n_2.g, even in its own comment. Anyone changing status bar colouring, tap sizing or coin and prop balances first has to open the class to find out what each call means. The helper and its members should carry names that describe their behaviour. Behaviour must stay exactly the same.

In this file, three branches of DispatchRunnable's switch handle FirstPageFragment, SecondPageFragment and ThirdPageFragment. Each casts the parameter to a View. If its height is less than or equal to n_2.g of the fragment's context, the branch pins the current width into the layout params, sets the height to n_2.g and applies the params. n_2.g returns 48dp rounded to pixels, Material's touch target size, so the rule is a minimum touch height. The first branch's comment names the bare helper, which tells the reader nothing.

I am renaming the class to AppUtil and each member after its job. g becomes minTouchHeight, z becomes setStatusBarColor, k becomes padBelowStatusBar, and n, l and r become coinCount, addTimeCount and eraserCount. The field a becomes firebaseAnalytics. One option is to leave n_2 in place and add descriptive wrappers, but that keeps two names for each call, so a full rename is cleaner. In this file I keep the fully qualified calls and change only the class and method names, so the comparison, its `<=` bound and the repeated calls stay the same. The comment that cites n_2.g should cite the new name.

Other places must change together with this one. These include the other DispatchRunnable branch that uses dailyCommActivity, the StudyTabFragment doc comment, the imports and calls in the status-bar activities, and the coin count in CoinShopActivity. SdkInitializer probably assigns the field and still needs a look, as does any reflection or keep rule that refers to n_2 by name. No behaviour changes. A build should confirm the rename is complete, and a simple check should show that a view at or below 48dp is resized to exactly that height while a taller one is left alone.